In contact search, when loading the next page of results fails, whether from a network error or a non-success reply, nothing happens. The load-more control stays stuck in its loading state and the user cannot retry. A failed page should end its progress, show a "加载失败" message, and let the user ask for the same page again.

Right now the load-more callback in ContactSearchController only handles the success branch of onResponse. If the response is not usable, the code simply falls through. onFailure is empty. In both cases mMoreView is never put back to LOAD_MORE_NORMAL, and the OnLoadedDataListener is never told the load finished. The footer therefore stays in its loading state, and the list probably treats a load as still in flight.

I route the unsuccessful onResponse branch into onFailure(call, null) so that both paths share one cleanup. onFailure resets mMoreView to LOAD_MORE_NORMAL so the button can be tapped again. It notifies the listener through the weak reference, with a null check, because the listener may already be gone. It shows the toast only if mContextReference still holds a context. I pass null as the throwable because onFailure does not read it. The test class needs a search case that is seeded with extra users so a second page of ten exists. In that case the next page fails, the "加载失败" toast appears, and a second tap on the load-more button brings in the eleventh row. I also pull the user seeding into a shared helper so the existing system-users retry test can reuse it.